SafeApiCaller asks Koin for a CoroutineScope to run its success callbacks in, but the network module does not provide one. Any call that touches that scope fails at runtime with a missing-definition error. The network module should supply a long-lived background scope that one failing callback cannot cancel. The file also needs to compile cleanly against Koin's internal-API restrictions.

Today NetworkModule registers the OkHttpClient.Builder, OkHttpClient and Retrofit factories by building BeanDefinition and FactoryInstanceFactory objects by hand and passing them to module.indexPrimaryType. SafeApiCaller lazily injects a CoroutineScope, and nothing binds one. Because the injection is lazy, the failure only shows up the first time the scope is read, not at startup. The hand-built registrations also rely on Koin internals. So I add the file-level OptIn for KoinInternalApi and suppress the invisible-member and invisible-reference errors, the same way ModuleRegistrar does.

For the scope I use the plain module.single DSL rather than another hand-built BeanDefinition, because it is shorter and needs no internal types. It is a single so every caller shares one scope instead of each resolution creating an orphaned one. I use a SupervisorJob so one callback that throws does not cancel the others. Dispatchers.IO matches the default context of safeCall. The scope is never cancelled, which is acceptable for an app-lifetime singleton. Another module may already bind an unqualified CoroutineScope, which would clash with this one, so that still needs a look. A test should resolve SafeApiCaller and use its scope without error, confirm two lookups return the same scope, and confirm that one failing child leaves a sibling running.